On the search results screen, the pull-to-refresh header shows the wrong prompt. Once a pull has gone past the header's own height, it still says "---下拉刷新---". A shorter pull shows "---松开获取数据---". So the label tells people to let go before letting go would do anything, and tells them to keep pulling once it would. A short pull should ask the user to pull down. Only a pull at or beyond the header's height should say to let go.

The header view picks its label in its scroll-distance callback. Before a refresh becomes possible, it compares `scrollDistance` with `this.getHeight()`. Today the `>=` branch sets "---下拉刷新---" and the else branch sets "---松开获取数据---", and that is backwards. The fix is to swap the two strings inside that condition. I am keeping the `>=` comparison and the threshold as they are, so a pull of exactly the header's height still counts as far enough to release. The other branch, which runs once refreshing is underway, stays untouched. Changing the threshold or adding a new state would be more than this bug needs.

I also want a test in the search activity suite that drives the refresh layout with real touch events rather than calling the header directly. That way the test exercises the same path a finger would. It opens the activity, runs a search, waits until the results list has items and child views, and reads the header's height. It then sends a down event and two moves to a point exactly that height below the start, and expects the pull-down text. The layout probably applies a drag ratio, so the actual scroll distance ends up below the height. Next it moves four heights down and expects the let-go text. That pins which label goes with each side of the threshold without depending on the exact damping.